In the search bar's click handling, the search button reads the typed text into a local called `searchTemp`, which says nothing about what the value is. Give it a name that says it is the user's search keyword, so the flow reads clearly. Behaviour stays exactly the same.

When the search button is clicked, `SearchClickListener` reads the contents of the `searchbar` EditText into `searchTemp`. If that value is non-null and non-empty, it passes it to `fragment.search`, shows the progress message and clears focus. "Temp" suggests a scratch value, but this is the query itself, so I am renaming it to `keyword`. This is part of a wider tidy-up of vague local names, like `cv` becoming `cover` and `ts` becoming `textSize` elsewhere. A longer name such as `searchKeyword` was possible, but the surrounding code already says "search", so `keyword` is enough.

The local is only visible inside this branch, so I only need to update its declaration, the condition and the `fragment.search` call. Nothing outside the method depends on the name. The check and the clear-button path stay as they are. No new test is needed beyond confirming that a non-empty query still reaches `search` and an empty one does not.